Statements that read the change log get no fetch size hint when their max rows is left at zero, which means unlimited. The unbounded queries, which most need the hint, fall back to the driver default. The hint should apply to them as well.

Right now the statement preparation works out maxFetchSize. That is the configured fetchSize capped at MAX_FETCH_SIZE_HINT, or the cap itself when fetchSize is zero or negative. It calls setFetchSize only when maxFetchSize is less than ps.getMaxRows(). JDBC reports zero max rows as "no limit", and no positive hint is ever below zero. So for every unlimited statement the hint is skipped, and those are the queries that can return large result sets. The comparison was probably meant to avoid a fetch size above a real row limit, but it treats zero as a limit.

I'll keep the existing comparison for positive limits and add an explicit check for getMaxRows() == 0, so zero counts as unlimited. The same logic sits in another statement-building method of this class, so both places change together, along with their comments. Tests should check three cases: zero max rows gets the capped hint, a max rows above the hint gets it, and a max rows at or below the hint leaves the fetch size unchanged.